When a video cut fails, for example because the source file was deleted after it was picked, the result screen just sits on its progress view. The user gets no message and no way forward except backing out by hand. A failed cut should tell the user it failed and close the result screen. A related worry: after the user leaves the result screen and comes back, the preview should still have a working player and not sit idle. Both outcomes need tests so they stay fixed.

Today `ResultVideoCutActivity` passes an `FFmpegKitWrapper.FFmpegListener` whose `onFailure(message)` is empty. If FFmpeg can't read the input, nothing reacts: `isFinishingConvert` stays false, no toast appears, and the activity never finishes. The user is left on a progress screen that never completes. The success path already sets `isFinishingConvert` before it shows its UI, and the failure path needs the same treatment.

In `onFailure` I hop to the UI thread with `runOnUiThread`, because the callback probably arrives on an FFmpeg worker thread. There I set `isFinishingConvert = true`, show a short toast with `R.string.text_failed`, and call `finish()`. I could keep the screen open with an error state, but the screen has nothing useful to show without an output file. Finishing returns the user to where they started the cut, and the toast explains why. Setting `isFinishingConvert` first keeps any back-navigation guard from treating the closing screen as still busy. I still need to check how that flag is read elsewhere. `onDestroy` still stops and releases the player through `player!!`, so the player has to exist even on the failure path. It is probably created in setup before the cut starts, but that is worth confirming.

I'm also tidying nearby leaks. `ResultVideoCutActivity`, `VideoCutterActivity` and `SelectVideoCutActivity` will destroy their `nativeAd` in `onDestroy`. The media query in the result activity closes its cursor. The loading dialog in `SelectVideoCutActivity` gets dismissed rather than hidden on both ad outcomes, so it doesn't outlive the activity, and its comment is updated to say so.

The tests pin down both behaviours. The first starts the result activity with an intent whose file path points at a file that doesn't exist under `filesDir`, plus a name and start, end and duration extras. It waits up to 20 for `isFinishing` and asserts that the latest toast text equals `text_failed`. The second creates a 1-second clip through `FakeMediaStore`, sets up the activity, and drives pause, stop, restart, start and resume. It then fetches the player from `R.id.player_video_result` and asserts its `playbackState` is not `Player.STATE_IDLE`. That checks the preview is still prepared after the screen returns. How the activity's stop/start handling affects the player still needs a look, and this test will expose it if the player is left idle.